When a steel barcode scan can't reach the server, the scan is still judged by the steel status left over from the previous scan, so it may report a state that belongs to a different barcode. A failed connection should behave like a barcode with no matching row, so stale state never drives the result.

Today `Steel.SteelStatus` is cleared to "" only in the else branch, just before the DESIGNING query runs. When `con.CONN(Server)` returns null, we set `Steel.Success=false` and skip that reset. The branch that follows then reads whatever `SteelStatus` the last scan left behind. The existing comment even admits this. The result is that a connection failure can look like a real status for a barcode we never looked up.

The fix is to move the reset above the try block, so it runs before the connection attempt on every scan. A no-match row and a failed connection then both leave "" and fall into the first branch, which is the path already meant for "nothing found". I'll fold the two comments into one that covers both cases.

Something I still need to check is whether that first branch reads well when `Success` is false as well. A test should scan one barcode successfully, then simulate a null connection. It should confirm that `SteelStatus` is "" and that the earlier status isn't reused.